In the short-video feed view, telling it there is no more data does not stick. The view's own flag keeps saying more data is available. Also, updating the list after appending or removing items often leaves the pager showing stale content. The feed should reflect the real end-of-data state and always display the current list.

Right now `setNoMoreData` passes the value to `refreshLayout` correctly. It then sets the `noMoreData` field to `false` no matter what argument came in. Any logic in this class that reads `noMoreData`, probably load-more triggering on page change, therefore still thinks there is more to fetch. It will keep requesting even after the caller said the end was reached. The fix is to assign `noMore` to the field. A test should call `setNoMoreData(true)` and then `false`, and check that the field follows the argument each time.

The second issue is in `updataListForAdapter`. It hands the same mutable `dataList` instance to `adapter.submitList`. If the adapter diffs lists, as a ListAdapter/AsyncListDiffer does, submitting the identical reference is probably treated as a no-op. Changes made in place would then never reach the pager. Wrapping the list in a new `ArrayList` copy each time forces a real diff. It also keeps the adapter's snapshot apart from later edits. The clamping and `forceReload` logic after it can stay as is. A test should mutate `dataList`, call the update, and check that the adapter's item count matches.